The genre chips, like the home rails and other slot classes built the same way, are classes that extend a composable function type. That form probably does not compile under the Compose compiler. These screens need to build again, and each chip must still show its genre name and report a tap with that genre.

Today `GenreChipItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It looks up the genre with `items[p2]` and hands a `GenreChipLabel` instance straight to `Button` as its `content`, relying on that label also being a composable function type. I believe the Compose compiler does not accept composable function types as supertypes, so these classes cannot be passed around as composable lambdas.

I keep the classes and turn them into plain classes with an `operator fun invoke` marked `@Composable`. Rewriting them as top-level functions would be the other route. Keeping the classes leaves every construction site and the `remember(onSelect, genre)` click-handler caching as they are. Callers now have to wrap each instance in a real lambda. For the chip, the button content becomes a lambda that calls the label with the row scope as `this`. `GenreChips` already calls `GenreChipItemContent(genres, onSelect)(this, it)` inside a lambda. The other slot classes and `HomeRoute` get the same treatment, and their call sites still need a look. `items[p2]` still throws on an index outside the list.

A test should confirm two things. Each chip shows its genre on a single line. A tap calls `onSelect` with exactly that genre.